The SKU cache code in SkuUtils2 still relies on the app-local preference wrapper from app.prefs. The related SKU tree entry, the DAU promote unit and the quick-launch settings are being moved to the preference wrapper in the shared common utility library. The SKU cache providers should use that same wrapper. Brand and per-type cache invalidation, cache rules and the clear-all-type-caches path should behave as before, and they should read and write the same named database-backed stores. Otherwise existing cached SKU trees would no longer be found or cleared.

Today `createBrandProvider`, `createEntry` and `getPreferences` build or accept a `PreferenceStore` that wraps `DatabaseSharedPreferences.get(id)`. `clearAllTypeCaches` calls `clear()` on one store per feature type name. Each store name is the "com.torletro.youcammakeup.kernelctrl.sku.GetSkuTreeByTypeCacheProvider" prefix plus the type. `SkuTreeEntry`'s constructor now takes the common library's `ModelPathDecoders` and hands it to `CacheRule`. So `createEntry` here has to pass that type too, or this file stops compiling.

I will switch the type throughout: the import, the `createEntry` parameter, the return type of `getPreferences`, and both construction sites. The common wrapper is built from `DatabaseSharedPreferences.getInstance(id)`, so I use that accessor. Its bulk clear is named `clearAll()`, which replaces `clear()`, in line with how `QuickLaunchPreferenceHelper.clear()` is being migrated.

I am not adding an adapter around the old class. An adapter would keep two wrappers alive in the same cache path. The name `ModelPathDecoders` is unclear for a preference store, but it is the type the neighbouring classes are adopting.

What must not change is every store name and the "_last_modified" key suffix. Keeping them means previously written cache entries are still found and invalidated. The try/catch that swallows Throwable in `clearAllTypeCaches` stays as it is.

`CacheInvalidatorBuilder` and `CacheRule` must accept the new wrapper; that still needs a look. Tests should check three things:
- a brand provider's rule reads and writes under the item's named store;
- `getPreferences` for a type returns a store over the same name;
- clearing all type caches empties each type's store.